The route search tests still query stations with short four-digit codes such as "1001" and "1005". The station fixtures the test server provides should now be looked up by six-digit codes. The tests should query with codes in that six-digit form. Then the direct, transfer and no-route searches run against real fixture stations, and the results on screen mean what the tests claim they mean.

Right now aStoredQueryShowsTheRoutesLeavingFromNow, noRouteShowsTheEmptyScreenAndItsSuggestions and aRouteWithATransferOpensItsLegs each build their search through Screens.query with four-digit origin and destination codes. If the fixture data behind rule.server is keyed by six-digit codes, which is probably the case, those searches match nothing. The two tests that wait for list.getAdapter().getCount() > 0 would then time out. Worse, the no-route test could pass for the wrong reason: it would show notFoundView because the stations are unknown, not because no connection exists between them. I still need to confirm how the fixtures are keyed before relying on this.

I'll rewrite each code with the "10" prefix, so "1001" becomes "101001", "1005" becomes "101005", and so on. This keeps every test pointing at the same logical station as before. I could instead let Screens.query widen short codes itself, but that would hide the real format from anyone reading the tests, so I'd rather change each call directly. The same query pair appears in LegDetailTest and ChaseTest ("1002" to "1004"), so those need the same edit. Other call sites may need it too; I'll search for them. For the no-route test, I have to check that 101001 to 101008 really has no direct connection in the fixtures. For the transfer test, 101001 to 101007 must need exactly the transfer its leg assertions expect.